The comparators in RankingComparators carry opaque two-letter names such as CZ, cl, CE and CW. Nobody can tell at a call site what order a list will end up in, for example when cup draws, seeding or state-league tiers are sorted. Each comparator should get a name that says what it orders by, and every caller should use the new names. Sorting behaviour must not change.

In this cup class, the relegated teams are sorted with RankingComparators.CZ, and the candidate lists for each round, plus the remaining teams given to the top division, are sorted with cl. Neither name says anything about the ordering. From the orderings these comparators probably implement, CZ goes by level, then reputation, then strength, and cl goes by level, then strength. I'm renaming them teamsByLevelThenReputationThenStrength and teamsByLevelThenStrength, and giving the others in the class descriptive names as well, such as teamFilesByNameThenLevel, playersByStrength and teamsByNormalizedName. I'm renaming rather than adding aliases, because two names for one comparator would keep the confusion going. I'm also not touching the comparator bodies, so the sort order stays exactly what it is now, and so does any stable-sort tie behaviour the docs mention.

Because these are public static fields, every reference has to move in the same step. That covers CupStage, Swiss, EliteStage, LeagueStage, StateLeague, GroupBuilder, LineupBuilder, LeagueSetup and the activities, and I still need to search for other users. A successful compile is the main check. A test should pin down that a fixed team list sorts into the same sequence under the new names as it did under the old ones.